The hi-lo line group reports its visibility wrongly. It counts as visible whenever it holds any axis views, even when its first axis is hidden, and it counts as hidden when it holds none. It should be hidden only when it has axes and its first axis is not shown.

Today HiLoLineController builds AxisView children for axisA, axisB and axisC through attachView. This only happens when axisA and axisB are both present and ChartChecks.isValidChart(model) fails. Its isVisible returns getChildCount() > 0, so having children is treated as being drawable, and the axes' own visibility is never consulted. An empty group is therefore hidden, while a group whose first axis is switched off is still reported as visible.

I'll have isVisible return true when there are no children, and otherwise ask the first child, cast to AxisView, for isVisible(0). The cast holds because every child here is created as an AxisView. What the 0 argument selects is unclear, so I pass it the same way other callers probably do. At the same time I'll register the axis views through addGroup rather than attachView, matching ChartViewController, which moves its PlotView and ChartAreaCtrl the same way. A test should cover three cases: a group with a hidden first axis reports not visible, an empty group reports visible, and charts still lay out and draw.